On the link-card verify screen, the search forms that are not chosen still take up space, so the chosen one sits lower on the page after empty gaps. When a buddy has no comment, the confirmation still shows an empty comment row. Both make the page look broken and should be tidied.

Today setViewVisible hides layouts with View.INVISIBLE. The comment above it says this keeps their space on purpose, so the search form does not shift when the type changes. The result is that the chosen form can sit below blank space where the other forms would be. I want hidden layouts to be GONE so the chosen form stands at the top of the page. That means the form will now move when the type switches. I accept that, and I rewrite the comment so it no longer claims the opposite. The same helper in NewAddFriendsAndFamily gets the same change so the two screens match.

In the confirmation view, txtMsg is filled with comment even when comment is empty, which leaves an empty labelled row. I want rowComments to be GONE when CardUtils.isNullOrEmptyValue(comment) is true, and VISIBLE otherwise. I use that helper and not a plain isEmpty() because comment may be null. In the other files, AddFriendsAndFamily checks that rowComments exists before setting it, since not every step's layout probably has that row. NewDetailFriendsAndFamily uses comments.isEmpty(). Here I assume rowComments exists in this content view, and that still needs a check in the layout. A test should pin down that only the chosen search layout is VISIBLE and the rest are GONE, and that rowComments is hidden for a null or empty comment and shown for a real one.